The jokes fragment has leftover dead code. A GridLayoutManager is created and then immediately replaced by a LinearLayoutManager. A branch calls thumnailReaponses.size() and throws the result away. The wanted outcome is the same behaviour with that clutter gone, so readers aren't misled about how the list is laid out or loaded.

In FragmnetJokes.onCreateView, linearLayoutManager is first assigned a single-column GridLayoutManager. On the next line it is reassigned to a LinearLayoutManager, and only that second value reaches setLayoutManager. The grid instance is never used. Its import exists only for that line, so it goes too. In the response callback, an else-if branch checks thumnailReaponses for null and calls size() without using the result. That has no effect, and control falls through to the code that hides the loading animations either way. Removing the branch therefore doesn't change which path runs.

I'm deleting rather than reworking. The fragment already behaves as a vertical list, and keeping the grid would suggest a column choice that never takes effect. The sibling fragments are getting the same cleanup, so they stay consistent. I still need to confirm nothing else in this file refers to GridLayoutManager before dropping the import. A quick manual check should show that the jokes list still scrolls vertically and that the loading animations hide after both success and failure responses.